Tapping the "greetings from people nearby" row in the recent list opens an ordinary chat window with uin 9999 instead of the list of greetings. That row should open the greetings list, the same place its notification already leads, so the greetings can be read and answered.

Right now RecentItemClickListener fills an intent with chatuin, chattype and tmp_talk_troop_uin from the tapped row. It always hands ChatWindowActivity to GlobalFrameManager.startActivityWithRoof, whatever the row is. The greetings row is a recent-user entry under the special uin, AppConstants.LBS_HELLO_UIN (9999). It is treated like any contact, so it lands in a chat with a pseudo-account. The notification for greetings reportedly opens SayHelloListActivity. I want the row to match that.

The smallest fix is to keep building the same intent and only swap the target class when the row's uin equals String.valueOf(LBS_HELLO_UIN). recent.mRecentUser.uin is a string, so comparing against the constant's string form avoids parsing. Calling equals on the constant's string is also null-safe if a row has no uin. The extra chat extras are harmless for the list activity, but I should probably check that SayHelloListActivity doesn't misread chatuin. I'll also update the class comment. A test should pin that a 9999 row starts SayHelloListActivity and any other uin, troops included, still starts ChatWindowActivity.